The wallet line on the user account screen stays blank or shows placeholder text when the page opens. It fills in only after the user data changes. It should show the current coin and cash balance as soon as the screen appears, and keep updating afterwards.

In onViewCreated, the fragment sets the wallet TextView's text only inside the callback passed to UserManager.observeUser. It formats R.string.user_account_wallet with getCoin() and getCash(). If observeUser does not deliver the current state on registration (it probably fires only on later changes, but that still needs a look), nothing fills the text on first display. The user sees an empty or stale wallet until some update happens.

I will move the formatting into one small helper that reads the balance from the UserManager instance and writes the text. I call it once right away and again from the observer, so the two paths cannot drift apart. If observeUser also fires immediately, the text is set twice with the same values, which does no harm. The observer stays tied to getViewLifecycleOwner(), so updates stop when the view goes away. A test should check that the wallet text matches the current coin and cash values as soon as the view is created, with no user update needed, and that it changes after a user update.